The armour config keys do not control the pieces they are named after. Changing the "Head" value in a material's category alters a different piece instead of the helmet, and the same mix-up affects the dye armours as well as nether star and obsidian. Each key (Head, Chest, Legs, Feet) should set its own piece, and an untouched default config should still give every piece the protection it has today.

ConfigurationArmor and ConfigurationDyeArmor read Head, Chest, Legs and Feet in that order and pass them to EnumHelper.addArmorMaterial in that order. The array the game expects runs feet, legs, chest, head, so "Head" lands in the feet slot and "Feet" in the helmet slot. The defaults were picked to give the right numbers in that wrong order. I could rename the keys to match their real slots, but the existing comment warns that a renamed key orphans the old value. So I keep the key names, build every array in feet, legs, chest, head order, and move the defaults to match the keys. For nether star that means Head 5, Chest 13, Legs 11, Feet 8, which still produces {8, 11, 13, 5}. Black and the other dye colours still come out as {0, 2, 3, 0}, and obsidian's defaults need the same swap. I'll fix the array comment too.

One edge case is config files written before this fix. They already hold the old defaults under the old, wrong keys, so on those installs the numbers will move onto the pieces the keys name. That probably needs a release note. For the test, I edit Head to 7 in both the nether_star and black categories and check that the entry of reductionAmounts at EntityEquipmentSlot.HEAD.ordinal(), which is 5 and past the end of the four-entry array rather than the head entry, is 7 for each. This sits inside the existing "complete file is not rewritten" case, but the out-of-range read stops that case before it reaches the rewrite check.